The about-app presenter casts the result of getViewState() to AboutAppView before every view call, even though the presenter is already declared as a ParentMvpPresenter typed on AboutAppView. These casts clutter every navigation and rendering method and suggest the typing can't be trusted. The presenter should call view-state methods directly, with no change in behaviour: the same settings rendering, theme title update, theme menu and navigation to each settings screen as today.

Right now renderSettings, onThemeSelected, openAgreement, openThemeMenu and the open methods for developer, locale, units, privacy, reviews and default screen all write ((AboutAppView) getViewState()) before calling the view. Since the class extends ParentMvpPresenter<AboutAppView>, getViewState() probably already returns the generic view type, so the cast is redundant. It may be left over from a time when the base class was raw or returned a less specific type. Before I rely on that, I need to check how ParentMvpPresenter declares getViewState(). If it returns a plain base view interface rather than the type parameter, removing the casts won't compile.

Assuming it returns AboutAppView, the cleanup is simply to drop each cast and call the method straight on getViewState(). The obvious alternative would be a private helper that returns the typed view, but that just hides the same problem in one place and adds a name no one needs. Fixing it at each call site keeps the code honest about what the generic already gives.

Behaviour doesn't change. The same view methods get the same arguments: showAboutAppSettings(appSettings), changeAppThemeTitle(themeName(theme)), showSettingAppTheme(menuData) and the parameterless show calls. onThemeSelected still updates the interactor first and reloads settings afterwards. Other presenters built on the same base class may carry the same casts, but that's outside this change. The compiler is the main check here. Any existing presenter tests that verify calls on a mocked AboutAppView should keep passing unchanged, which confirms the view still receives the same calls.